The ViewPager setup and the list-fragment factory in the contact tab activity use meaningless names. Callback parameters are called `i`, `v` and `i1`, and the fans and follows bundle is called `bundle1`. To work out what the pager callbacks receive, a reader has to know the ViewPager API by heart. I'd like these renamed to descriptive names so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now the adapter's `getItem(int i)` returns `fragments.get(i)`. The page-change listener's `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` all use single-letter names. `onPageSelected` is the only one that does anything: it sets `viewModel.pageAction` to `i`, or to `i + 1` when `isShowChatList` is false, because pageAction counts chat as 0 even when the chat tab is hidden. `createListFragment` builds a `Bundle bundle1` with `key_pageaction` (2 for fans, 3 for follows), `key_userid` and `key_boolean`, then passes it to `IntentUtil.getModuleFragment` for `/me/fansattentionlist`. The names say nothing about meaning, and `bundle1` suggests a second bundle that doesn't exist.

I'll use the names the ViewPager interface itself documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Anyone reading against the Android docs will recognise them. The bundle just becomes `bundle`. I'm not touching logic, keys, values or the existing comments. The note that `initPager` adds another listener on each call stays as it is, because fixing that is a separate behavior change. These are parameter and local names only, so no other file is affected, and the overrides still match by signature. There is no new behavior to test. The existing checks still apply: pageAction mapping with and without the chat list, and the bundle contents for fans versus follows.